The text-entry dialog's field names mislead anyone reading it. The editable input is held in a field named as if it were a label, promptLbl, and the two buttons carry an odd "bnt" prefix, bntokButton and bntcancelButton. Someone maintaining this dialog, or reading GetText, can reasonably assume the prompt is a static label rather than the EditText the user types into. The names should say what the views are: an edit field, an OK button and a Cancel button. The dialog's behaviour, layout and result handling must stay exactly as they are.

Right now inputDialog keeps the EditText found by R.id.username_edit in a member called promptLbl. GetText returns its text, onCreate sets it to defaultString, and onCreate attaches a key listener to it. The OK and Cancel buttons are locals named bntokButton and bntcancelButton. "Lbl" suggests a TextView label, and the dialog does have a real label, mUserName, for the title, so the wrong suffix invites confusion about which view holds user input. "bnt" looks like a transposed "btn" and adds nothing, since the type is Button anyway.

I'm renaming promptLbl to promptEdit, which matches its EditText type and its role. The buttons become okButton and cancelButton, which read cleanly alongside their ids okBtn and cancelBtn. I considered promptText or inputField. promptEdit keeps the existing "prompt" stem, so the link to the old name is obvious, and it states plainly that the view is editable. Plain local names are enough for the buttons; there is no reason to add a prefix.

promptLbl is package-private, not private. So before renaming I still need to check whether any other class in the same package reaches into inputDialog and reads it directly. I believe none does, but I should search to be sure. If something does, it has to be updated, or the build breaks. The button names are locals inside onCreate, so those renames stay within the method. Every use has to be updated together, including the anonymous listener setup and the two layout() calls that position OK 30 px below the edit box and Cancel 20 px to the right of OK. Those offsets and the computation behind them stay exactly as they are. I'm not touching the comment's point that the views are unmeasured at that moment, because this is purely a naming change.

There is no behaviour to test beyond what already exists. The useful check is that the project still compiles and that the dialog still works the same way. GetText should return whatever the user typed or the defaultString. OK and Cancel should still set the same dialog results. Button placement should be unchanged.